The room-event callbacks carry leftover "2" suffixes: handleMessage2 and reset2. Now that the shared handler contract and the signal handler use the plain names handleMessage and reset, the recorded-class presenter must follow, or it stops overriding the contract and no longer compiles. It also reaches the view's class-state widget and teacher render view as properties, which no longer match how the view exposes them. The presenter needs to keep the same behaviour: IM messages still reach the class-room session, and the check-in, countdown, score and tips UI still update.

Today RecordClassRoomPresenter overrides handleMessage2. On the main thread it logs "receiveStartClassMsg" and passes the message to classRoomSession?.handleMessage2. Across the codebase the handler contract is moving to plain names. The signal dispatcher now routes IM_MSG to l.handleMessage and RESET_UNKNOWN to l.reset. BaseClassRoomPresenter, GroupClassRoomPresenter and GroupClassVotePresenter all override handleMessage and reset. With the old name this presenter would override nothing, so the compiler rejects the override keyword. Without that keyword it would be an orphan method the dispatcher never calls, and IM messages would silently stop reaching the session. So I rename the override and the forwarding call on classRoomSession together. The session type probably takes the same rename, and I still need to confirm that its method is now called handleMessage.

The presenter also touches view.classState in many places: it registers itself as a selection listener, shows tips for the pre-media ttVid, shows the countdown while isRoomOngoing holds, refreshes on playback, updates the score from beginTime * 1000 with checkInRewardCount, and shows the check-in result status (the reward count, or -1 on error or failure). It also passes view.teacherRenderView to RecordClassManager. The view contract now probably exposes these as plain getter functions rather than Kotlin properties, so each access becomes getClassState() or getTeacherRenderView(). I keep every call site's arguments and control flow the same. The only thing that changes is how the object is reached. Nearby code such as isAudioEnabled, showSeekBar and hideBoard keeps its property and method style, so I leave it alone.

I considered keeping handleMessage2 as a shim that calls handleMessage. That would leave two entry points, and the dispatcher calls only one of them. Renaming straight through matches what the base and group presenters are doing. In the same spirit, ClassRoomTrackManager is used directly here (trackSignInSubmit), as the signal handler now does for trackDevEvent. I check that those calls still resolve.

Edge cases are few. runOnMainThread still wraps the forward, and a null classRoomSession still makes the call a no-op. Other implementers of the handler contract elsewhere in the project must be renamed too, along with any session classes that expose handleMessage2. A test should push an IM_MSG through the signal handler and assert that the recorded presenter's session receives the message. It should also drive the check-in flow with errNo 0, a non-zero errNo, and an error, and check that showStatus receives addRewardCount, -1 and -1 respectively.